Some local names in IntroActivity don't match what they hold, which makes the code harder to follow. The variable taken from the first entry of poi.getPackages() is called packages, though it is a single PackageValidator. The onConnectionActivated parameter is called previous, though it is the newly activated connection. Rename both so they say what they mean, with no change in behaviour.

In the pending-downloads block, poi.getPackages().get(0) is stored in a variable named packages. The code then locks it with lock(2), loops over its getDownloads() and later calls unlock(2). The plural name suggests a collection, but the value is one PackageValidator. I'll call it firstPackage, which matches the get(0) it comes from. The lock, loop and unlock must all use the new name so the lock/unlock pair stays on the same object.

In onConnectionActivated, the ServerManager parameter is named previous. The method's own comment says it is the activated connection, which replaces the current server when server is null or has a lower priority. Naming it previous reads as though it were the old server, which is confusing. Calling it connection matches the comment. It has to be renamed in the priority comparison, in postServer and in the getActivateMessage alert. The parameter name doesn't affect the override, so callers are unaffected. This is a rename only, and existing tests should pass unchanged; a compile check is enough.